The account layer throws away or ignores several things the game and toy server already give it. The service's client id and title in the toy server's start answer are dropped, so web pages and alerts cannot name the service correctly. Agreed terms are not tied to the device, so entering later cannot report them. The full-screen web page ignores the orientation and callback scheme the game passes. The purchase item screen does not link the purchase policy terms. Each of these should work as the game and toy server expect.

Today `enterToy` sends the Enter request with no parameters. On success it keeps the ending banner and base plate and ignores everything else in the answer, including `service`. `agree` sends only the terms list. `showWeb` accepts `orientation` and `callbackScheme` but does nothing with them: its own comment says no screen here takes an orientation or callback scheme, and it calls the one-argument `NPWebDialogFullScreen.newInstance(url)`. `showSettlementFund` opens `NPSettlementFundDialog` straight away with only the item name and price.

For the service data, the toy server's start answer is the natural source. Pages such as the "today" screen read the client id through `prefCtl.getServiceClientId`, and until now a test had to seed it by hand. The push-setting alert needs the title as well. So in `enterToy`, whenever `enter.service` is non-null, I store `clientId` and `title` in `prefCtl`, next to the banner and plate. That means `NXToyService` needs the two fields. `prefCtl` probably needs a `setServiceTitle`, and whatever builds the alert should read that title; both still need a look.

For terms, the server can only answer what a device agreed to if both calls identify the device the same way. I send `guestID()` as "uuid" with both AgreeTerms and Enter rather than inventing another identifier. The guest id is already the device's stable id here, and it exists before any login.

For the web page, I map the string to an `ActivityInfo` constant in `NPAccount`. "landscape" becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and "portrait" becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, both compared without regard to case. Anything else becomes `SCREEN_ORIENTATION_UNSPECIFIED`, which means the game's orientation is left as it is. I pick the sensor variants so a player can still flip the device within the requested axis. Keeping this parsing out of the dialog lets the dialog deal only in int constants. The dialog gets a three-argument `newInstance`. It saves the activity's previous requested orientation before applying the new one and restores it when destroyed, but only when something was actually requested. Its web view client dismisses the dialog and consumes any link that starts with a non-empty callback scheme, so the link never reaches the default handling that might open another activity. A null or empty scheme leaves links alone.

For the purchase screen, I fetch the policy with `getPolicy("terms", …)` before building the dialog. If that call fails, I pass the failing result to the caller's listener and show nothing, so the game still gets an answer. On success I cast to `NXToyPolicyResult`, look for the policy with code 2502 (the purchase policy), and hand its terms to the dialog. If no 2502 entry comes back, the dialog opens without them. `NPSettlementFundDialog` needs a `setPolicyTerms` method and a way to show the link, which I still need to check. The parameters have to become final because they are captured by the callback.

Tests should pin down several things. A web page opened with "portrait" and "choices://" should set sensor-portrait on the activity. A "choices://…" link should be consumed, close the page, start no activity, and restore the unspecified orientation. After enter, the today page URL should carry the client id from the start answer, and the push alert text should begin with the service title. After agreeing to terms, Enter should return those terms in `termsAgree`. The purchase item flow should show the 2502 terms and forward a policy error.